The stage controller no longer builds against the classes it depends on. Those classes have had their accessors renamed and merged: the image load-state check, the enemy setters for the end marker and sprite table, the effect-list accessor, the bullet-grid cell lookup, and the static fixed-point helpers. Other screens, such as the kart logic, have already moved to the new API. The controller needs the same treatment so the project compiles again. Stage loading, activation and spawn lookup must behave exactly as before: same load steps, same readiness checks, same geometry.

Today the controller runs stage loading as a stepped state machine. In step 1 it waits for the map to report state 1, which the comment takes as "loaded". A later step returns false until every marker, the end marker and the start marker report 1. Only then does it hand the end marker to enemy slot 2 and advance. Another step pulls the effect list as a Vector, pairs tile players with effects by index and gives the sprite table to enemy slot 2. activate() does the same index pairing. The spawn helpers read flags from the stage's bullet grid by cell and feed spawn data through the fixed-point interpolation helper. Every one of these calls uses a name that the collaborating classes no longer expose.

The cause is a rename across the shared types, not a logic change. The load-state query on images and the map is now getSize(). The enemy setters are now setPalette and setObjects. The effect collection returns its Vector from getItems(). ByteGrid's cell read is plain get(x, y). The static interpolateX, along with toTileIndex and sqrtFixed as Kart uses them, now lives on Drawing instead of HudRenderer. Kart already calls getSize() == 1 for its load checks and Drawing for its tile and sqrt helpers, so following the same mapping here keeps the codebase consistent.

I could add shims with the old names on those classes. That would keep two names for one operation, and the other screens have already dropped the old names. I'd rather update the call sites directly. I'll treat it as a pure substitution. The comparisons stay exactly as they are: == 1 for advancing and != 1 for bailing out. The early return keeps the step unchanged, so polling still repeats next call. The end marker is still set only after all three image checks pass. The spawn lookup still requires a flag above 0, and the column scan still skips 100. The name getSize() is an odd fit for a load state. I'll keep the existing comment that explains value 1 as loaded so the intent isn't lost, and I still need a look at whether that method really returns the load state on every type involved.

Beyond this file, anything else that calls the old names on the map, image, effect, grid or enemy types has to move too. Some of that is probably already in progress alongside Kart and the scene classes. I should search the project for remaining uses of getState, getCell, getAll, setEndMarker, setSpriteTable and HudRenderer.interpolateX so nothing is left pointing at a removed member.

A test should confirm that the loader steps advance only when each image reports 1 and stall otherwise. It should check that enemy slot 2 receives the end marker and the sprite table at the same points as before. The tile-player and effect pairing by index should still hold when the effect list is at least as long as the scroll Y count. The spawn computation should return 0 for cells whose flag is not above 0, skip flag 100 in the column scan, and produce the same interpolated offset for a known cell as before.